The game clothes screen no longer builds. The shared pieces it depends on now expose a Kotlin-style API: the coin loading button and its state bean, the bud coin layout, the path manager, the image json model, and the failure callbacks. The fragment still calls them through the old Java-style accessors and signatures. It needs to compile against the current API while behaving exactly as before. That means the same button texts and icons, the same affordability rule, the same rendering of the stored look, and the same handling of error messages.

Right now GameClothesFragment talks to its collaborators as if they were Java classes. It fills CoinCosumeLoadingButton.StateBean through setPreparetext, setPrepareIcon, setTextSize and similar setters, and switches the button with setState. It reads the resource root through PathManager.getISLANDERS_RESOURCE(). It fills ImageJson.OutfitBean with setType_name and attaches it with setOutfit. It reaches the bud coin head view as a synthetic budCoinHeadTo property. It overrides onGameInfoRequestFailed and requestDataFailed with non-null String parameters. Those collaborators have moved to Kotlin declarations, so none of these forms resolve any more and the fragment fails to compile.

The fix is to follow the new declarations rather than wrap them. Where the types now declare var properties, I assign directly: preparetext, loadingText, prepareIcon, loadingIcon, background, textSize, iconSize, the requestFail* fields, budCoinNum, type_name, outfit, and the button's state. PathManager.ISLANDERS_RESOURCE becomes a plain property read. BudCoinLayout goes the other way: the head view is now a real function, getBudCoinHeadTo(), so the property shorthand no longer applies and I call the function. CardSortFragment has the same pattern with getRightText(). I won't add compatibility setters to the Kotlin classes to keep the old call sites working. That would duplicate every property and preserve the inconsistency across IslandersWorksFragment, CustomFaceFragment and the others being updated with it.

The callback signatures matter more than the accessors. onGameInfoRequestFailed and requestDataFailed now take String?, so the overrides have to match or they stop overriding. In the failure handler the old check was errMessage.isNotEmpty(). I switch it to !errMessage.isNullOrEmpty(), which keeps the rule that only a non-empty message is toasted, and only under Constant.DEBUG, and also treats null as empty. requestDataFailed passes msg straight to ToastUtils.showShort. I still need to check that showShort accepts a nullable argument. CardSortFragment will rely on it the same way.

partData.coin is probably no longer an Int, since setCoinNotenough and setCoinEnough still want one. I convert with toInt() only at those two calls and leave the comparison partData.coin > totalCoin untouched. The decision is still made on the full value, so the documented rule holds: a price equal to the balance counts as affordable, and coin 50 against totalCoin 50 shows the enough-coins state. One edge worth noting is that toInt() truncates or wraps if coin is fractional or outside the Int range. The displayed number could then differ from the compared value, but prices in this game should sit well inside that range.

The rest stays as it is. showBudCoin still caches totalCoin for the buy check. myJson is still refreshed from PeopleImageManager.getImageJson() before the outfit is replaced and rendered with the resource root. setobtainStatebean and setStateBean keep their method-call form because they remain functions. The other fragments using the same widgets need the equivalent changes, and presenters and views implementing these callbacks should be checked for the new nullability.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down the affordability boundary: equal price and balance shows the enough state, and a price one coin higher shows the not-enough state with the converted amount. It should check that a null or empty error message produces no toast while a non-empty one does in debug. It should also confirm that the save button starts in StatePrepare, moves to StateLoading while the image is being set, and returns to StatePrepare afterwards.